The settings screen no longer builds against the shared code it depends on. App-wide state has moved out of the old constants holder, the permission and dialog-callback helpers were renamed, the version-info, server-info and user models now expose named fields and constructors, and the video-dating status calls have new names. Settings needs to work against these current APIs without any change in behaviour. That covers the version badge and about-page extras, account reset, logout, the hello/auth/location toggles and the beauty-settings entry. Until it does, the app cannot be built or shipped.

Right now the settings activity still talks to the old shared surface. It reads `Constants.isOffline` and writes `Constants.VersionCode`, `Constants.screenWidth` and `Constants.FontCode`. It requests the camera through `PermissionHelper.request` and passes a `DialogHelper.callUp` lambda to the logout retention dialog. It reads `VersionInfo` through single-letter fields `a`, `b`, `c`, `d` and `ServerInfoHolder.webUrl` as a property. It builds a `User` and then assigns `user.a`. It asks `VideoDatingActivity.isDating()` and calls `setResultStatus(false)`. The shared classes have moved on, so none of these references resolve. The other pages being updated alongside, such as the dynamic pages, show the same broad rename sweep.

The fix is to retarget each reference one for one, not to restructure anything. State goes through `AppState`, with `versionCode`, `screenWidth` and `fontSize` standing in for the three old fields. Camera access goes through `PermissionUtils.request`. The dialog takes a `ResultCallback`. The logout path uses `isMatchActive()` and `setIsMatching(false)`. The web URL comes from `getWebUrl()`. The user is built with `User(CacheData.mUserId)`. I could add thin compatibility shims in the shared code so the old names keep working. That would keep two vocabularies alive and hide the rename from everyone else, though, so I'd rather update the call sites. The import list changes to match: `AppState` and `ResultCallback` come in, while `Constants` and `PermissionHelper` go.

The version-info mapping needs the most care. The badge used to show when `a != 0`, and now it should show when `versionCode != 0`. The about-app extras map keeps its keys `code`, `desc`, `url` and `title`, in the same order the existing comment describes. They become `versionCode`, `versionName`, `downloadUrl` and `updateContent` in place of `a` through `d`. Keeping the keys stable means the about page's reading side probably needs no change, though I still want to confirm how it consumes them. The `updateState` KDoc also has to name `AppState` and its new field names, so the documentation stays accurate.

Behaviour has to stay exactly as it is in a few edge cases. `ServerInfoHolder.getInstance()` is nullable, so the safe call stays in front of `getWebUrl()`. The `TextUtils.isEmpty` guard still leaves a null or empty URL doing nothing except the log line. In logout, the `LogoutEvent` is posted only while a match is active, and always before `ImLogoutHelper.logoutAndRelogin`. The matching flag is still cleared after every logout. In `openBeautySetting`, the offline check still returns before any permission request. After that, `mSex == 0` opens `ActivityBeautyByte` and any other value opens `ActivityBeautyMan`. In `updateState`, only the field picked by `type` changes on success, and any other type, or a failure, leaves local state untouched.

Beyond this file, I need to check that `VersionInfo.versionCode` is still an integer that compares against 0. I also need to check that `User` really has a constructor taking the user id, and that `ResultCallback` is a functional interface the Kotlin lambda can convert to. Other screens that still use the old names will need the same treatment. I'll check that they build as well, rather than assume they already do.

For tests, I'd check four things. The about-us badge appears only when `versionCode` is non-zero. The about-page extras carry the same four keys with the mapped values. Each `updateState` type writes its value into the matching `AppState` field and no other. Logout posts `LogoutEvent` only when `isMatchActive()` is true, and resets the matching flag either way. Beyond that, a plain compile of the module is the first gate.